The messages service polls the server for notices on a repeating schedule. There is no guarantee that polling ends when the service is destroyed: if a poll is still in flight at that moment, its reply might schedule another poll, so a dead service keeps hitting the server. The reply to a poll that was in flight at destroy time should schedule nothing further. This needs a test that holds it in place.

The existing test drives the service through the harness and checks that its polls reach the auto endpoint and that notices reach the screens. Nothing checks how the service ends. The risky case is the reply that arrives after `onDestroy`. The service is already gone, but its reply handler may still post `pollRunnable` again, and that starts a loop nobody owns. I will not change `MessageGetor` here. I will add a test that covers this case, and I still need to confirm that the service actually drops the reschedule once it is destroyed. If it does not, the test will show it.

I don't want to go through CStock binding, because that makes the timing of destroy hard to control. Instead I build the service directly with `Robolectric.buildService` and call `create()`. I fire one poll by running `pollRunnable` by hand, then call `destroy()` before the looper has processed the reply. The poll probably depends on the same setup the app does. `Globals.serverUrl` has to point at the harness server, and `CTrade.m_ShareUserLoginInfo` needs a real `SharedPreferences` ("user_info"). `clientMessenger` needs a `Messenger` on the main looper so the reply has somewhere to land instead of failing on a null.

After destroy, I advance the harness clock by 35, which is probably past the polling interval. I assert that the server saw exactly one `GET /info/auto.ashx`. More than one would mean the late reply scheduled another poll. I also stop the harness at the end of each test, so the server does not leak into the next one.